LocationActivity does not line up with the rest of the app. Its view binding class assigns fields such as adContainer, ivCountryFlag, maskView, the tv* text views, webView and ivBack, and calls onViewClicked on the activity, but the activity declares none of these. Its location fetch also depends on reactive and scheduler classes and on a StringCipher import that other migrated classes no longer use. The activity should compile against the same standard RxJava and Android scheduler setup as the rest of the app. It should expose what the binding needs, and its refresh and mask click should keep working.

Right now LocationActivity's fetchLocation builds an RxSingle from an RxSource. The source emits RemoteConfig.fetchRemoteConfig() and then completes. The work is subscribed on RxSchedulers.io(), observed on MainThreadScheduler.get(), and consumed by an RxObserver whose onSubscribe takes an RxSubscription. Sibling classes such as AdManager and VpnConnectTask are being moved onto io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). StringCipher now lives under common in those files. If this activity stays on the old types, it is out of step with them, and probably with whatever no longer provides those packages.

I'll use a straight type-for-type swap. RxSingle.create with RxSource becomes Observable.create with ObservableOnSubscribe, the emitter becomes ObservableEmitter, the observer becomes Observer, and the subscription becomes Disposable. The subscribe body stays as it is, with onNext followed by onComplete and the declared JSONException. I could switch to Single, since exactly one value is emitted. But the existing observer already has onNext and onComplete callbacks, and AdManager uses Observable for the same kind of one-shot work, so Observable keeps the change small and consistent. The threading stays the same: fetch on io, deliver on the main thread.

LocationActivity_ViewBinding, now on butterknife's Utils and DebouncingOnClickListener, writes to target.adContainer, ivCountryFlag, maskView, tvCity, tvCountry, tvIP, tvLat, tvLng, tvRegion, webView and ivBack, and calls target.onViewClicked(). The activity needs package-visible fields of the right types: FrameLayout, ImageView, View, TextView and WebView, with their imports. onViewClicked should forward to the existing onWebClicked, using maskView, since the binding says the mask is both the field and the click target. The binding also keeps a viewRefresh reference, so I'll add a refresh() that calls fetchLocation. I still need to check that the remaining binding lines call these exact names. Note that tvIP is bound to R.id.tv_title, so the layout must have that id.

A test should confirm that constructing the binding against the layout succeeds and fills every field. A click on the mask should reach onWebClicked, and refresh should trigger a fetch. The observer's onNext should run on the main thread. An exception thrown by fetchRemoteConfig should reach onError and not crash the app.